PageIndicatorView still converts its dot size and dot margin from dp to px with the old density helper in the alc utilities package. Other views now use the shared common resource utility for this. The indicator should use it too, so the project has one conversion path and the old helper can be retired.

Right now the constructor of PageIndicatorView sets gravity and orientation and then turns the default dotSize and dotMargin from dp into pixels a single time, through DensityUtil.dipToPx(context, ...). Other parts of the codebase are being moved to ResourceUtils in util.common. BaseCard, for example, is swapping DensityUtils.dpToPx for ResourceUtils.dpToPx. If this view keeps pointing at the alc helper, it holds onto a dependency the rest of the project is dropping. I'm making it a direct swap to ResourceUtils.dpToPx with the same context and the same values. I'm not adding a local conversion based on displayMetrics, because the whole aim is to have one shared helper.

Two things still need a look. First, what does ResourceUtils.dpToPx return, and how does it round? The fields were assigned straight from dipToPx, so whatever it returns has to fit the field types. If its rounding differs, the pixel sizes could shift by one. Second, are there other callers of DensityUtil still around? A quick visual check of the indicator would confirm that the dot spacing is unchanged.